The signage player misbehaves when things go wrong. A video or audio file that fails to load is retried forever instead of being skipped. A campaign whose items are all of unknown types spins without end. While the screen is paused, the rotation timer keeps advancing and rebuilds media in the background. A cancelled bootstrap is reported as a failure. Repeated "disconnected" reports from the realtime hub keep resetting the polling. The player should skip failed media, show nothing when nothing can play, stay still while paused and pick up on resume, and keep polling steadily while the hub is down.

Today the fragment's error paths loop. In `renderVideo`, `onPlayerError` posts `retryVideoPlayback()` after 250 ms. The audio path posts `player.playWhenReady = true`. A source that answers 404 therefore fails, retries, fails again, and the campaign never moves on. In `renderMedia`, an unrecognised type goes straight to `nextItem()`. That is fine when something else in the campaign is playable. When every item is, say, a pdf, `nextItem` renders the next unplayable item, which calls `nextItem` again, and the loop never ends.

For playback errors I want the failed item skipped, not retried. I will route the 250 ms delay through `rotationRunnable` and have it call `nextItem()`, rather than posting an anonymous runnable. Going through the same timer means `scheduleRotation` and the pause path can cancel it like any other rotation step. For unknown types, I will check `getSortedItems()` for any item whose lowercased type is image, video or audio, kept as a set in the companion object. I only advance when one exists. Otherwise nothing is rendered; the previous player has already been released just above, so the screen stays empty and bootstrap polling keeps running.

Pausing is the next problem. `onPause` releases the player but leaves the rotation callback posted, so an image timer fires while paused. It then calls `renderMedia`, which builds a fresh player on a paused fragment. A campaign refresh arriving during the pause probably renders too. I will have `onPause` remove the rotation callback. I will also make both `scheduleRotation` and `renderMedia` return early when `!isResumed`, which covers every caller, including campaign updates, without touching each one. `onResume` then calls `scheduleRotation()` before re-rendering. If the render path schedules rotation again, that is harmless, since `scheduleRotation` removes the pending callback first.

The bootstrap `catch (error: Exception)` also catches `CancellationException`. When the view is destroyed or a newer attempt cancels the coroutine, that cancellation is counted as a failure and goes through `handleBootstrapFailure`. I will rethrow it before logging. Separately, the SignalR connection currently uses `data.deviceCode` from the bootstrap response. I will pass the fragment's own `deviceCode`, so the hub is always joined with the code this device was bootstrapped under; the two probably only differ when the response is incomplete.

On the realtime side, the client now retries every 5 seconds and reports DISCONNECTED after each failed attempt. The state callback updates the label and re-evaluates polling, switching between the 60 s and 180 s intervals. That path probably restarts the polling timer each time, so a steady stream of identical reports would keep pushing the next bootstrap back. I will ignore a state equal to the current `connectionState`. A real transition still updates the label and the interval.

Tests should pin down several behaviours. A video whose source 404s must give way to the following image. A campaign with only a pdf must show nothing while bootstraps keep counting up. A paused player must not advance past an image even after its duration has elapsed. After resume, that image's timer must run and then show the audio item. A campaign fetched during a pause must leave the current view untouched until resume, then be built. With the hub down at first and failing its retries, polling must continue, the player must eventually go live, and campaign updates must still be acknowledged.